The download-listener callback that the resume loader fires when a download fails is called onLoadStart, yet every implementation treats it as a failure: it restores the "begin" icon and, here, resets fileStatus to 0 so a tap can retry. Some comments even describe it as "when a download starts", which misleads readers. The parameter names also differ between implementations (imageView/textView/result, ivRefresh/tvRate/identifier, and others). The callback's name should say failure, and its parameters should be named consistently everywhere, with no change in behaviour.

In this activity, onLoadStart makes the status ImageView visible with ic_resume_download_begin, hides the TextView and sets fileStatus to 0. The comment inside it already says the loader calls it when a download fails. onLoadComplete shows the succeed icon, hides the text, adds the result string to recent and saved searches, and sets fileStatus to 2, the only value that lets onAttachmentClick open the file. The "start" state is really set by the click handler itself, which hides resumeDownloadIcon and shows resumeDownloadingText before loading begins. So the name, not the behaviour, is what is wrong.

I could add a real start callback and a separate failure one, but nothing needs a start notification, since callers already set up the downloading view themselves. Adding one would widen the interface for no gain. So I rename onLoadStart to onLoadFailed in ImageLoadListener and give both methods the parameters statusView, progressView and fileName, which match what the views and string actually are. The bodies stay the same, and the click-handler comment that names the callbacks needs the same fix.

Because the interface changes, every implementer has to change with it: the search activity, both recommend fragments and CandidateListFragment. The place in the loader or download task that invokes the failure callback has to be renamed too, and that call site still needs a look. Stale comments such as "re-marks file statuses when a download starts" should be corrected. A test should confirm that a failed download calls onLoadFailed and leaves fileStatus at 0, and that a successful one sets it to 2 and records the file name in both history lists.